On the waybill screen, the "all" tab's count after a reload does not match the count shown when the screen first opens. The first load takes it from the all-transports total, but the reload path reads a different total. The reload should use the same figure.

In the reload handler, the response is parsed into YundanBean. When sumObject is present, each tab count is built by string concatenation from its SumObjectBean getter, such as getWaitTrans, getOnTrans and getWaitSettle. The "all" count is the exception: it calls getTotal() on the sum object. According to the existing comment, initData reads getAllTrans() for the same count, so the two paths can disagree. The fix is to read getAllTrans() here too, so the "all" tab follows the same pattern as the other tabs. I considered DataBean's total, but it is the paging total of the current query, not the per-status sum.

A null sum field still concatenates to the text "null". That text passes the empty and "0" checks and then reaches Integer.parseInt. This path needs a separate look. A test should check that the "all" count after a reload equals the allTrans value and matches what initData shows for the same response.